The ANT+ sensor classes configure their channels with bare numbers: device type, RF frequency, channel period and transmission type. The same values are repeated across the trainer (FE-C), power, cadence, heart-rate, speed/cadence and Real Axiom classes, sometimes in decimal and sometimes in hex. That makes it hard to see which profile a channel belongs to and easy to let copies drift apart. I want each channel's parameters to come from one named, shared place, with every value left unchanged. The fitness-equipment class also needs small cleanups: a confusingly named helper and a cast that looks unnecessary.

Today each sensor builds its DeviceChannelController with literals. In AntFitnessEquipment the FE-C channel uses device type 17, RF frequency 57, period 8192 and tx type 5 on network 0. The pedaling-analysis channel uses device type 44, RF 44, period 1599 in high-frequency mode or 1986 otherwise, and tx type 0. AntPowerSensor opens that same pedaling channel but writes the device type as 0x2c. Its main channel is 0xb, 57, 8182, 0x00. The cadence channel is 122/57/8102/0 and heart rate is 120/57/8070/0. The Qubo speed/cadence channel is 121/57/16172/0. Both Real Axiom classes use 19 (0x13 in one of them), RF 71, period 31814 and tx type 1. The pedaling channel and the Real Axiom channel each appear in two files, and nothing ties the copies together.

I'll add a nested Defines holder in AntUtil with one constant per profile parameter: FEC_*, PWR_*, CAD_*, HRM_*, CSC_*, RAX_* and ANL_*. RF 57 is shared by every ANT+ profile here, so it gets a single ANTPLUS_RF_FREQUENCY. Every builder call then reads from these names. I prefer one central holder to per-class private constants. The duplicated ANL and RAX parameters must stay identical between their two users, and per-class constants would keep that duplication. An enum of profiles is tempting, but the builder takes plain values and the channels differ in which options they set, such as network number or usingAntNetwork. Plain constants keep each call site's shape exactly as it is. The Qubo period gets the name NAW_CHANNEL_PERIOD, not a CSC-prefixed name; I should add a short comment explaining it, since the name is unclear as it stands.

The main risk is an accidental value change. Hex and decimal forms have to map to the same constant: 0xb is 11, 0x2c is 44 and 0x13 is 19. The channel periods that are close together, 8182, 8102, 8070 and 8192, must not be swapped between power, cadence, heart rate and FE-C. The high/low selection for the analysis period stays driven by isUsingHighFrequency(). The Axiom network-number branches in the power, cadence and heart-rate classes are untouched.

In AntPowerSensor the open and close control messages start with a literal 0xf0, while AntFitnessEquipment already uses DataPage.ELITE_CONTROL for the same byte. I'll switch to the named page, but first I need to confirm that DataPage.ELITE_CONTROL is 0xf0 and is reachable from that class. Otherwise the trainer would get a different command.

Two small fixes come along in AntFitnessEquipment. The simulator check is called isXXXUsingRaxPedalingSimulator, and the XXX prefix is an unclear leftover. I'll rename it to isUsingRaxPedalingSimulator at its call sites in connect, first-message handling, and the open and close analysis requests. The weight encoding casts parameters.getWeight() to int. The nearby comment talks about truncating 75.6 kg, so before dropping the cast I need to check what type getWeight actually returns. If it returns an int, the cast is redundant and the truncation happens upstream. If it returns a float or double, removing the cast won't compile. The *= 100.0 on an int still narrows implicitly either way.

A test should pin down the Defines values against the literals they replace, one assertion per constant. Better still, it should capture what each sensor passes to the DeviceChannelController builder and compare that with the old numbers: FE-C, power, cadence, heart rate, Qubo, both Real Axiom channels, and the pedaling channel in both frequency modes. It should also check that the ELITE_CONTROL open and close messages keep 0xf0 as the first byte, and that a 75 kg weight still encodes to 7500 in little-endian order.